The address types in this schema binding no longer load against the compiled type system they point to. TEnderFer, its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP) and the sibling address types such as TEndeEmi, TEndOrg and TEndReEnt look up handle names that the current type system under s843F459AA1F25A1ACEEE8C1087ED39BB probably does not contain. As a result, their static type fields are unusable, and parsing, creating or validating addresses fails. Each of these types should resolve to its own correct schema type again, and each should stay distinct from the others.

Each interface in the address binding sets up its public static type field in the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s843F459AA1F25A1ACEEE8C1087ED39BB, then calls resolveHandle with a short string. TEnderFer asks for "tenderferd969type", and its nested XLgr, Nro, XCpl, XBairro, XMun and CEP ask for strings such as "xlgr65aeelemtype" and "cep2b8felemtype". The system name is fine. It is the handle strings that the type system's index no longer recognises, so every type field that depends on them probably comes back null or fails when the class initialises. Everything that goes through Factory or the xset methods breaks with it.

The cause is a mismatch between these hard-coded handles and the handle table of the type system that is actually on the classpath. The handle names keep the element or type name as a prefix and add a four-character suffix. The suffixes in the current type system are different: TEnderFer is now "tenderfer11c7type", XLgr is "xlgr890celemtype", Nro is "nro7150elemtype", and XCpl, XBairro, XMun and CEP change in the same way. The fix is to point each lookup at the handle that currently exists for that exact type, and to leave the system name and the surrounding code as they are.

I could instead look the types up by qualified name, with findType or findElement on the type system, and stop relying on handles. That would make these interfaces different from every other type in the binding, though. TEndeEmi, TEndOrg and TEndReEnt all use resolveHandle in the same form, and the factories expect a SchemaType that is resolved once and held in a static field. Keeping the handle approach and correcting the strings is the smallest change that makes the whole family consistent again.

The main edge case is mixing up handles between types. TEnderFer.XLgr, TEndeEmi.XLgr, TEndOrg.XLgr and TEndReEnt.XLgr share a prefix, but each one has its own handle. The comments say this separation is intentional: xsetXLgr on TEnderFer accepts only its own XLgr, and XBairro is optional in one type and mandatory in another. If I copy a suffix from the wrong interface, the code would still compile, but the element would quietly point at another type's restrictions. So I match every string to its own owner and check that no two nested types end up with the same handle. I also have to cover every nested type, including CEP, because one stale handle leaves that type broken while the rest work.

Other interfaces need the same treatment. TEndeEmi, TEndOrg and TEndReEnt need their top-level and nested handles updated, including TEndReEnt.XNome, which only that type has. More files in the binding probably also carry stale handles. I still need to go through every resolveHandle call under this system name and compare it with the type system's index.

A test should touch each static type field and assert that it is non-null. It should check that each field's name or QName matches the element or type it claims to represent, and that same-named nested types in different interfaces are different SchemaType instances. On top of that, a round trip would confirm the whole path: build a TEnderFer through its Factory, set the mandatory fields, serialise it, parse it back and validate it. A check that a TEndeEmi.XLgr is rejected by TEnderFer's xsetXLgr would show that the types have not been collapsed into one another.